The bookmark and torrent-menu helpers in the adapters package no longer build against the rest of the app. They refer to a bookmark store in a storage package and to dialog and snackbar calls under short, unclear names that nothing else in the project uses, while other screens now share one preferences object for bookmarks and filter settings. The helpers should compile again and behave as before: adding and removing bookmarks, the "already bookmarked" message, and the long-press menu with its optional 1DM entry. They should also keep a stable class name for any Java callers.

Today `addBookmark`, `removeBookmark` and `showTorrentMenu` read and write bookmarks through `BookmarkStore`, imported from `com.galrolor.torrz.storage`. They build the menu with `p.a(context)` from an import named `androidx.appcompat.app.p` and chain `.s`, `.g` and `.u` on it. Snackbars end in `.N()`. It is unclear what any of these names mean, and they probably resolve to nothing in the current project. The apply-filter listener and the new `MainActivity` and `SettingsActivity` all go through `FilterPreferences` in `com.galrolor.torrz.data`: the two activities call `FilterPreferences.init(this)`, and the listener writes its fields. So this file is probably the last place still using the old store and the odd dialog names. `ResultStateObserver` is moving from `d_2` and `.m()`/`.a()` to `AlertDialog.Builder`, `show()` and `dismiss()` in the same way.

I could add a thin `BookmarkStore` alias that forwards to the shared object, but that keeps two names for one piece of state. I would rather point the local `filterPreferences` variables straight at `FilterPreferences`. The calls used here, `getBookmarks`, `setBookmarks` and `isOpenWith1DmEnabled`, should keep their signatures. I still need to check that they exist with the same nullability, because the code relies on `getBookmarks()?.toMutableList()` returning null and on a null 1DM setting counting as disabled through `== true`. For the menu I will use the plain `AlertDialog.Builder(context)`, then `setTitle(torrent?.name)`, `setItems(array) { _, which -> ... }`, and end with `show()`. For all three snackbars I will call `Snackbar.show()`. The item handler, the message strings and the order of options stay as they are. The 1DM option is still inserted at index 0 after the bookmark option, so it still lands first.

These functions are top-level, so Kotlin compiles them into a facade class named after the file. I'll add `@file:JvmName("TorrentActions")` so the facade has a fixed, readable name that doesn't change if the file is renamed. Any Java caller, or any reference to the facade class by name, probably needs a look after that. Kotlin callers don't change.

A few edge cases still hold. Duplicate detection still depends on `Torrent` equality, so an equal torrent gives the exists message and no analytics event. `logBookmarkAdded` should still fire only on a real add. When `getBookmarks()` returns null, `remove` is a no-op and `setBookmarks(null)` is written back; that is unchanged. Exceptions still go to Crashlytics. Also, `FilterPreferences` must have been initialised by whichever activity hosts the view. `MainActivity` and `SettingsActivity` do that, but `BookmarksActivity` still needs a look.

A test should confirm the module compiles. Then it should check that adding the same torrent twice shows the added message and then the exists message, with only one stored entry. Removing a torrent should show the removed message and drop it from storage. The menu title should be the torrent name, and the 1DM entry should appear first only when the setting is true, not when it is false or unset.